The more-process activity that handles page detection, page-size selection and saving is hard to read because many fields, locals and methods have names that say nothing or mislead. Bitmaps are bm to bm4, the page-size labels are sizes2, queue values are temp and dg, and a method called isRect returns an angle rather than a yes/no answer. The shared touch-highlight listener and the file-name comparator also carry numbered names. I want descriptive names throughout, with exactly the same behaviour, so later fixes to the scan pipeline and the page-naming logic are easier to review.

This class does a lot in one place. It builds the page-size list from two parallel arrays, runs a background thread that takes pages off the idlist, degreelist, pathlist and datalist queues and calls LibImgFun.Transfer, runs a GPU pipeline that resizes, closes, sharpens and finds Canny edges, and names each saved page from a 14-digit timestamp, the size id and a three-digit page number. The logic works, but the names hide what each piece holds. bm, bm2, bm3 and bm4 are the stages of that pipeline, and the comment has to explain that only bm4, the edge image, is written out. temp and dg are the page index and rotation taken from the queue. name3, name, name2 and id2 in the save routine are the folder listing, the shared timestamp prefix, the new file name and the next page number.

The name that misleads most is isRect. Its doc comment says it returns the angle at p2 in degrees, and NaN when a point coincides with p2, so callers get a double, not a rectangle test. I rename it getAngle. Every caller in this class has to follow, and I will search the project for other callers before I finish. sizes2 becomes sizeNames because it holds the labels that go with the drawables in sizes. sd, the list from getMax, becomes maxSize. comparator3 becomes comparator, since it is the only comparator here and sorts by the three-digit page number.

I keep the work to renames and leave structure alone. Turning the four pipeline bitmaps into locals, or merging the zero-padding branches into one formatted call, is tempting, but either would change behaviour. The bitmaps are fields because the cleanup code recycles them later. The padding branches decide the exact file names that the pattern [0-9]{18}.jpg and substring(15, 18) rely on. So the comments change only where they name the old identifiers, and the odd log text in Log.e("dgree", ...) stays as it is.

The touch listener mlistener2 becomes pressListener, with its parameters called v and event instead of arg0 and arg1. Activity_ChangePass has its own field with the same old name, and I rename it to match so the highlight listener is called the same thing in both activities. The setOnTouchListener calls in each class must use the new name. Any other use in this class still needs a search. In the list click handler, arg2 becomes position. Each new name must not shadow an existing field. The class already has index and id, so I use pageIndex and nameNumber rather than anything closer to those. pageIndex is a local declared inside the worker loop, so the last-page check that sends message 12 has to use it too.

The edge cases are places where a rename could change meaning if I miss one. In the naming branch, every use of name and name2 must be replaced on both the existing-files path and the empty-folder path, where the first page still gets 000. The check that compares pageIndex with the last picture path index, which sends message 12, must still read the value taken from the queue under the synchronized block. The cleanup method must recycle and null all four renamed bitmaps and null sizeNames.

Because nothing should behave differently, the checks are that the project compiles with no leftover references to the old names, and that outputs are unchanged. A folder whose highest page ends in 007.jpg should still produce 008 with the same timestamp prefix and current size id. An empty folder should produce a name ending in 000.jpg. Choosing a page size should still update sizeText and the selected flag. getAngle should still return 90 for (10,0), (0,0), (0,10).